Network callbacks in the map location helper, and in several other screens, are delivered through an opaque scheduler, `wb.a_2.c()`. It is unclear which thread that is. The reverse-geocode and nearby/keyword POI searches then update UI state in their observers. These callbacks should clearly and reliably run on the Android main thread, in the same way across the app.

Today `MapLocationHelper` runs `reverseGeocode` and the nearby-POI or keyword-POI search on `Schedulers.io()`. It then calls `observeOn(wb.a_2.c())` before handing results to a `BaseObserver`. What `wb.a_2.c()` returns is not clear from its name, and nothing here says it is the main thread. The observers (`onError` and, probably, `onNext`) feed map and list UI. So the intent is a main-thread hop, and I want the code to say that plainly. RxAndroid's `AndroidSchedulers.mainThread()` is the standard way to express it, and RxJava's `Schedulers` is already used here. I'll import it and swap both call sites. I'm not adding a local helper or a wrapper around the odd accessor, because that would just hide the intent again.

The same pattern appears in `SalesmanManagerActivity`, `RegisterCheckPhoneActivity`, `CashierActivity` and likely more files. I'll replace it everywhere in the same pass so no screen keeps the odd scheduler. I still need to check that the RxAndroid dependency is declared in the build. Behaviour should stay the same if `wb.a_2.c()` already pointed to the main thread. A useful test would assert that the observer for each request runs on the main looper, for both success and error.